Callers of getConnection and releaseConnection on the DB connection worker can hang or misbehave. If the worker thread is interrupted, it logs the error and leaves. Any caller still waiting for its acknowledgement then loops forever. A caller that is itself interrupted has the interrupt silently dropped, and goes on as if the request finished. Afterwards the status is forced back to ready even when the worker has been stopped. Two callers can also overlap and overwrite each other's shared request state. Requests should fail or return cleanly instead of hanging, and a stopped worker should stay stopped.

Today the request methods talk to the worker through shared fields. getConnection and releaseConnection are synchronized. Each one puts a request marker for `name` into `queueMap`, then loops on `wait(100)` and `notifyAll()` until the worker writes the matching ACK_GET or ACK_RELEASE. It then reads `connection` and `sqlException` and sets `status` back to READY. The worker's run loop catches InterruptedException, logs it, and exits. Nothing marks it as stopped.

That gives several failures. When run exits on an interrupt, no ACK ever arrives, so any caller in the wait loop spins forever. In run's catch I will call stopThread() so the status becomes TERM and the waiters are woken. Each wait loop then has to check for TERM and give up. getConnection removes its entry and returns null, in line with its comment that it returns null after stopThread. releaseConnection removes its entry and throws an SQLException saying the worker is stopped, because the connection was not closed and the caller needs to know.

The second problem is overlap. `wait` releases the monitor, so a second caller can enter getConnection or releaseConnection while the first is still waiting. It then clobbers `connection`, `sqlException` and the queue entry. I will add a small private waitIdle() that both methods call first. It waits while `queueMap` is non-empty and the status is not TERM, in the same `wait(100)` plus `notifyAll()` style the class already uses. I considered a separate lock or a flag field. Checking `queueMap` emptiness reuses the state that already marks a request in flight, so nothing new has to be kept in sync. After waitIdle, getConnection keeps its existing `status != READY` null return. releaseConnection gets an explicit TERM check that throws.

The third problem is interrupts on the caller side. The catch blocks now only log, which swallows the interrupt and then treats the missing result as success. I will restore the interrupt flag and remove the pending entry from `queueMap`. If the removed value was not the expected ACK, the methods throw an SQLException saying the request was interrupted. If the ACK had already landed, the result is valid and is returned as before. In getConnection this path logs its own exit2 with code 1. releaseConnection's existing finally still runs: it rethrows `sqlException` if one is set, and otherwise resets the status and logs exit.

The last problem is that the unconditional `status = READY` at the end of both methods would bring a stopped worker back to life. Both assignments become conditional on the status not being TERM. Removing the entry in every early exit also matters, because a leftover entry would make waitIdle block later callers until TERM.

Tests should cover these cases. Interrupting the worker while a getConnection is pending should make it return null, not hang, and a pending releaseConnection should throw. Interrupting a waiting caller should raise SQLException with the interrupt flag still set, and leave `queueMap` empty. Two concurrent getConnection calls should each get their own result. After stopThread, the status should remain TERM after a request finishes.